On the light settings screen, choosing the music option for a light that sits in the default room does not reliably end with the music screen opening for that light. A user should be able to confirm the prompt and land on music playback targeting the chosen light. That flow needs regression coverage so it stays working.

The existing tests in LightSettingActivityTest log in with phone.logIn, show LightSettingActivity with a "LightMeshAddress" and "index" extra, click views and advance time with phone.run. They cover switching a light on. Nothing yet checks the music path from the title-bar button id_tv_base_titleright_2. For a light in the default room, that button probably raises an AlertDialog asking for confirmation before it hands off to the music screen. The intent then has to carry the light's mesh address so the music screen drives that light and not a group.

The only code change is a test in this file; other project files do not change. The test opens the settings for mesh address 2 and clicks the title-right button. It then scans ShadowDialog.getShownDialogs for any androidx AlertDialog and presses its positive button. This avoids relying on one specific dialog being the latest. Last, it asserts that the next started activity has "MusicMeshAddress" equal to 2, with -1 as the fallback. The test needs the DialogInterface import and the appcompat AlertDialog import. If the dialog comes from the framework AlertDialog class instead, the instanceof check would never match, getNextStartedActivity would return null, and the test would fail with a NullPointerException. That needs a look when the test first runs.